The photo picker and clipper result helpers are clumsy to call from PhotoManager: each call needs a `let` wrapper around the result Intent. The picked-items collection is also named inconsistently with the rest of the API. Call sites should read naturally, and all callers should work with the renamed collection.

Today `onClipperResult` and `onPickerResult` take `it.data`, wrap it in a `let`, and pass it to the top-level `extractPhotoClipperResult` or `extractPhotoPickResult`. For the picker, they then read `.items`. The `let` chains are noisy. They add nothing beyond null-safety on the Intent. I'm turning both helpers into extension functions on the Intent so the calls become `it.data?.extractPhotoClipperResult()` and `it.data?.extractPhotoPickResult()`. The pick result's collection is being exposed as `list` instead of `items`, so the mapping here follows that name.

The behavior should stay identical. A `resultCode` other than -1 still resumes with null or an empty list. A null Intent or null extraction still gives null for the clipper, and the `?: emptyList()` fallback still applies for the picker. Other callers of these helpers and of `items` elsewhere in the project probably need the same update, which I still need to check. A test should confirm that a null Intent and a cancelled result still produce null or empty, and that picked items map through `PhotoItemModel.fromPickItemInfo` unchanged.